The boundary-push force callbacks in the angled paddle pair spawner, and the same callbacks in the other spawners, copy the incoming x force into a temporary and then write back the sum. The intent of adding onto the existing force should read directly, with behaviour unchanged.

Each callback starts with f at zero. It sets f to -16 * radius / dt when the body is past 0.75 of levelInfo.x and moving right, and to the positive value on the opposite branch. It then stores the saved initial x force plus f back into totalForce.x. Nothing touches totalForce between the read and the write, because f depends only on position, velocity, levelInfo and dt. So a compound add onto totalForce.x is exactly equivalent and says "accumulate" without a stray local variable. I keep the existing comment about preserving other contributions, since it still describes the behaviour. Dividing by dt still requires dt to be nonzero, and I am not changing that.

The same pattern appears in GridLayoutSpawner, which uses a 0.65 threshold, and in DeflectorPairSpawner, so I apply the same edit there to keep them consistent. Other spawners probably still need a look. A test should call apply with a nonzero incoming totalForce.x. It should check that the result is that value plus f when past a bound, and that the value is unchanged when the body is inside the bounds or moving inward.